DdayActivity posts its events and subscribes to MainOnOffEvent through classes named wb3 and gc3. Those names are opaque, so nobody can tell what the calls do. Other screens are moving to the real greenrobot EventBus API, and DdayActivity should use it as well. The goal is readable event code that shares one bus with the rest of the app, with no change in behavior.

Right now DdayActivity imports unnamed.wb3 and unnamed.gc3. It sends DdayNormalModeEvent from normalMode() through wb3.c().k(...) and sends DdayToggleEvent the same way from the btnOnoff checked-change listener. It marks onOffEvent with @gc3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. GoalReminderFragment is being switched so that wb3.c().k(...) becomes EventBus.getDefault().post(...) and gc3 becomes Subscribe. I'll make the same mapping here: c() becomes getDefault(), k becomes post, and gc3 becomes @Subscribe.

I won't add a local wrapper or keep an alias around the old names. That would only bury the opaque names one layer deeper. Posting and subscribing on the default bus have to match in every file, or DdayActivity's events would go to a bus that other screens no longer listen on. The unchanged comment in onOffEvent still applies: setting the checked state fires the listener, which saves "key_d_day" and posts the notification again. Other users of wb3 and gc3 probably remain elsewhere in the project, and I still need to look for them. A test should check two things: toggling btnOnoff delivers DdayToggleEvent to a subscriber on EventBus.getDefault(), and onOffEvent is still called on the main thread for a posted MainOnOffEvent.